Several view holders and views look up their child views through a shared holder of view IDs, WalletViewIds.ViewIdHolder. One example is the vehicle list row that shows make and model, plate number, submission status, the incomplete-submission error and the default-vehicle badge. The result is that each layout's lookups are tied to a separate registry and not to the layout's own generated resource IDs, so a renamed or moved ID is easy to break without any sign at build time. Each lookup should point straight at the IDs that the inflated layout declares, and the on-screen behaviour should stay exactly as it is.

The vehicle row binder sets itemView.tag to the submission and resets itemView.id to -1. It then fills the model text with the add_vehicle_modal_model_make string built from the "make" and "model" fields, and upper-cases the plate number. After that it calls helpers that toggle the status container, the incomplete-error layout and the default-vehicle container. Every one of those findViewById calls passes a constant from WalletViewIds.ViewIdHolder. The only ids in this file that already come from R are container_default and container_vehicle, which bindDefaultBadge assigns to the row itself.

The need is consistency and traceability. The layout that holds vehicleModelTextView, vehicleStatusContainer, submissionStatusTextView, submissionStatusIcon, incompleteSubmissionErrorLayout, defaultVehicleContainer and defaultStatusText should be the single source of those ids, and lint and resource shrinking work with R references. A second holder of ints gives two places that must agree. If they drift apart, findViewById probably returns null, and the Kotlin platform-typed calls here would crash at runtime when visibility or text is set. I will switch every lookup to the matching R.id entry with the same name. The same rename happens in the other view classes, the chat image message holder, the badge view and the booking-fees views, so the whole module moves at once and does not stay half migrated.

One alternative is to keep ViewIdHolder and make its fields alias R.id values. That would keep the indirection for no gain and still leave the reader unsure which layout owns the id. View binding or synthetic accessors would be a bigger change touching inflation and adapters, so they are out of scope. A direct R.id reference is the smallest change that ties each lookup to its layout.

The behaviour must not move. The recycled-row logic depends on both branches setting visibility. Pending or rejected rows show the status container with a message, a colour and an icon. Other rows hide it. The incomplete layout shows only for INCOMPLETE. The badge shows only when defaultVehicleData is non-null and the plate matches, and that branch also decides whether the row id becomes container_default or container_vehicle. That id is what the click handler reports, so it must still be set after the earlier reset to -1. I need to confirm that every renamed R.id exists in the layout the adapter inflates for this holder and in the module's R class, and that the names match what ViewIdHolder pointed to. A mismatch would compile and still fail at runtime. Once nothing references WalletViewIds any more, its import and possibly the class itself can go. That removal belongs to whatever remains after all callers move, and it still needs a check.

Tests should bind a pending submission, then rebind the same holder with an approved one, and assert that the status container goes from visible to gone. They should check that INCOMPLETE shows the error layout and other statuses hide it. They should check that a matching plate shows the badge with the vehicle-type text and sets the row id to container_default, while a null default or a non-matching plate hides the badge and sets container_vehicle. Finally, the registration text should be the upper-cased plate, and the model text should fall back to empty strings when the make or model field is missing.